The dialog and view-setup code still casts every findViewById result explicitly, even though findViewById is generic and infers the target type. These redundant casts clutter the code and trigger lint warnings. They should be dropped here and in the sibling view classes, with no change in behaviour.

In BririVanTechDialog, the inflated RelativeLayout is searched with findViewById for the message text, the title, the yes/no buttons and the icon. Each result is cast to TextView, Button or ImageView by hand. Since findViewById returns a generic T extends View, the assignment target already supplies the type, so the casts add nothing. They probably show up as redundant-cast warnings. I will drop them and keep the declared local and field types as they are, because those types are what drive the inference. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other view helpers: EmptyView, the loading and empty page managers, the title bar manager, the base view, the toolbar, the popup window and the edit card. This keeps the codebase consistent. I only remove casts where a typed variable receives the result directly. If any call site passes the result straight into a method call without a typed target, inference may not pick the type, so those spots still need a look. Nothing here calls for a new test. Compiling cleanly and showing the dialog once to confirm the title, buttons and icon still bind correctly is enough.